When a response tells the app the user must sign in again, the interceptor's jump to the login screen uses the context it was built with. The interceptor is built once, so that context may not belong to the running app. The login screen should always open from the running application.

Today ResponseInterceptor posts to the main looper of the Context passed to its constructor. It builds an Intent to LOGIN_ACTIVITY by class name on that same context, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The interceptor is made once, so the stored context can belong to an earlier application instance. That can happen in tests where each test gets a fresh application. The login screen then starts against a context that is no longer current. The catch only logs "跳转登录界面失败" with the message, so a failure goes unnoticed. The same context also supplies the Handler's main looper, and that part stays unchanged.

I'll read app.common.GlobalContext.appContext inside the posted block and use it both for setClassName and for startActivity. Reading it at redirect time is the point, because capturing it when the interceptor is built would bring back the same staleness. Rebuilding the interceptor per application would mean touching every client built at start, which is a bigger change. I still need to confirm that GlobalContext.appContext is set before any network call can hit this path. A test should start an app, trigger the re-login response, and check that the login activity shows up as started on the current application.